When a success or failure result is set while the button is morphing, the result should be visible while the button reverts and then go away once it is idle again. Today the result does not show reliably during the revert, and the result image is never cleared afterwards. Also, selected text, background and stroke colors given in an overriding color set are ignored when color sets are merged.

Right now showResult stops the progress, builds a RevealBitmapDrawable for SUCCESS or FAILURE, notifies buttonListener, and only then calls revertAnimation. The drawable is created before the revert starts, so whatever revertAnimation resets probably wipes out or hides the result it was meant to show. Nothing ever clears resultDrawable once the button is idle, so an old result can linger. I want to start the revert first and then create the drawable, so it exists for the whole REVERTING phase. buttonListener.onShowResultState then also fires after the revert has started. In IdleAnimationListener, at the point where the state becomes IDLE, I clear resultDrawable so the result leaves with the revert. This is better than clearing it in showResult or on the next morph.

The test should run the looper until the state is REVERTING, assert that resultDrawable is non-null, then idle the looper and assert that it is null, the state is IDLE and the text is restored. Separately, the color-set merge copies every override except the selected colors. I add selectedTextColor, selectedBackgroundColor and selectedStrokeColor with the same null-check pattern as the other fields.